The guide page activity builds its image slider using slider-library members whose names carry no meaning: a slide class called a_2 and methods a(...) and b(). The code is hard to read, and it no longer matches the slider library's public API as other code now uses it. The guide page should set up its slides, listen for page changes and stop cycling on destroy using the library's descriptive API. Its behaviour should stay the same.

Right now onCreate loops over file_maps and builds each slide as an a_2. It sets the image with a(...), sets the Fit scale type and the click listener, and hands the slide to the slider with slider.a(...). After the loop it calls slider.a(this) to register the activity as a listener, and onDestroy calls slider.b() before super.onDestroy(). Judging by how they are used, these opaque calls map onto the library's TextSliderView class and its image, addSlider, addOnPageChangeListener and stopAutoCycle members. The activity probably implements ViewPagerEx's page-change listener, since that interface is imported. The single-letter names make it unclear which overload of a is meant at each call site. I will use the descriptive names, which match the library's public API and other code in the project.

The library classes are changing alongside this, so I need to confirm that TextSliderView, image, addSlider, addOnPageChangeListener and stopAutoCycle exist with the signatures I expect. I also need to check that no other caller still refers to a_2 or the short method names. Nothing else in onCreate changes: the transformer, the invisible indicator, the description animation, the 2000 duration and the button listener all stay put. A check should confirm that all three guide images still appear, page changes still reach the activity, and auto-cycling stops in onDestroy before super.onDestroy() runs.